The floating-view manager no longer lines up with the code around it. It still refers to the old package for the web address holder, to an orientation check and a float-ball field under names that no longer exist, so the floating module does not build. The comment on showing the float ball is also wrong: it says tapping removes the panel, but the tap actually opens it. I want the manager to build again and to keep its current behaviour for orientation tracking and for tearing down the ball's window. The comment should say what really happens.

FloatViewManager still imports WebUrls from net. It calls ScreenUtils.isHorizontal both when it registers its config receiver and in onScreenOrientationChanged. In the dismiss path it reads and clears FloatBallController's floatLayout. The surrounding classes have moved on. WebUrls now lives in web. ScreenUtils offers isLandscape, which compares the configuration's orientation with ORIENTATION_LANDSCAPE. The controller keeps its window view in floatBall, exposes Holder.INSTANCE and now has hide(). The manager already calls Holder.INSTANCE and hide(), so only these stale references stop it compiling.

The fix is to follow the names that exist rather than add aliases back into ScreenUtils or the controller. Restoring isHorizontal or a floatLayout field would leave two names for one thing, and other callers would drift apart again. One nuance with isLandscape: any orientation other than landscape, including undefined or square, now counts as not horizontal. That matches the boolean as it is used here, but it is worth keeping in mind.

The dismiss path keeps its shape. It calls hide(), which cancels the animations and sets the ball GONE. It removes the view with removeViewImmediate only while the view is attached and windowManager is non-null, because WindowManager throws for a view that is not attached. It then nulls the field. I assume floatBall's type can be assigned to FrameLayout, since the local stays FrameLayout; that still needs a look. In showFloatBall, the lambda calls FloatBallController2.removeView(null). Despite its name, that method builds a Dialog around the preloaded panelView and shows it, and the ball docks back to its edge when the dialog is dismissed. I only correct the comment, because renaming the method would reach into callers elsewhere.

A test should check that dismissing removes an attached ball's window exactly once. It should also check that a ball that is not attached is simply dropped without an exception, and that the field ends up null either way. It should confirm that screenHorizontal follows isLandscape both at registration and in onScreenOrientationChanged, with hideToEdge called on every orientation call. Finally, it should confirm that the ball's tap action opens the panel dialog.